The third registration screen collects a phone number, email, address and zip code, but none of these reach the server when the user confirms. Registered accounts end up missing their contact details. The registration request should carry all four values so they are stored with the new user.

TUserInfo is the Serializable model passed to AppApi's register call. It holds fields such as USUS_KY, MEME_KY, YFZF_REGISTER_STATE and TOKEN, each with a getter and setter, but it has nothing for contact data. So when ThirdActivity's confirmReg runs checkInput and then registers, the phone, email, address and zip entered in txtPhone, txtEMail, txtAddr and txtZip are simply dropped. I am adding PHONE_NUM, EMAIL, ADDRESS and ZIP_CODE as plain String fields with accessors. I keep the class's upper-case, underscore-separated naming, which probably matches the keys the server expects when the object is serialized.

ThirdActivity then has to copy the four text values onto user after checkInput passes and before register is called. Empty or partial input is left to checkInput. I have not checked what it enforces for each field. The UserPagesTest registration flow should pin this down: after the success toast, look up the "users" record for USUS_ID "chen07" in the fake server for C000015, and assert that each of the four fields holds exactly what was typed.